The shell test session builds each screen by hand as an isolated, fully set-up activity and forces its window visible through reflection. Nothing runs the lifecycle a device would: the screen under a new one is never paused or stopped, finished ones are not destroyed, results do not come back, and task flags are ignored. Tests that walk through the catalogue, the shell and its welcome tour therefore do not see what a user sees. Wanted: screens opened in one per-application task that behaves like the device's activity manager, and a way to close the welcome tour through its skip button, as a user does.

Today `catalogue()` calls `Robolectric.buildActivity(PlayerHome::class.java).setup()` on its own. `next()` takes the last started intent from `started()`, builds that activity with `buildActivity(...).setup()`, and then calls `dispatchAppVisibility(true)` on the decor view's parent through reflection so the views count as shown. Each activity is therefore a separate controller that nothing tracks. The one underneath keeps running, finishing does nothing to the stack, and a caller waiting on `onActivityResult` never receives it. The start command no longer has this problem: it replaced its own `launch` logic with the shared task.

The shared `Device.Activities` task now does what the activity manager does. It pauses and stops the activity below, destroys finished ones, resumes the uncovered one with its result, and follows CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. I use it here, so the session and the start command run the same code. The session keeps one `Activities` per `Application`, and each test has its own, so I store the pair and make a fresh task whenever `app` changes. I do not reset it with a hook, because that would tie the session to test-runner plumbing. `catalogue()` starts `PlayerHome` through the task. `next()` first waits until the shadow application has a next started activity, since the start may come from a later looper pass, and then lets the task open it. The reflective visibility hack goes away, on the assumption that the task's start shows the window. That still needs checking against `Device.Activities.next()`.

The shell opens a welcome tour over itself. Pressing back would leave it unread and could change what the shell does next. `skipTour()` therefore opens that screen and clicks `btOnboardingSimpleSkip`. Callers that skipped the tour another way need a look. The `Robolectric` import is no longer needed here. Tests should pin down that after `next()` the activity below is stopped, and that after the tour is skipped the shell is resumed on top.